The advertise API methods have names that say nothing about what they fetch. loadShare, loadShares and loadShareDetail actually load article columns, a single banner advertise and an advertise list. Callers such as the news presenter can't tell from the name which request they trigger. The methods should be named after the data they load, with behaviour unchanged.

Right now AdvertiseApi implements ShareService with three methods. loadShare hits the article-category column endpoint with a subject_id. loadShares fetches one advertise by id under advertise_ids, and its comment says BannerViewCallback uses only the first result. loadShareDetail fetches the advertise list filtered by category_id and advertise_type. None of them shares anything, so the names mislead. Sibling APIs like ClassroomApi are getting the same kind of cleanup, with names such as loadBanner and loadAdvertisements. I'll reuse those names here so the same request reads the same everywhere, and call the first method loadArticleColumns. Giving each method a new name is better than adding wrappers that delegate to the old ones, because the old names would keep misleading people.

Each method carries @Override, so the ShareService interface declarations need the same renames. Every caller has to follow, including NewsPresenterImpl.loadNewsTypes and probably other users of the interface. URLs, params and tags stay exactly as they are. The compiler catches any caller I miss. A test should check that each renamed method still sends the same endpoint and parameters to the same listener.